The number-formatting helper is being changed from a static-style call, `ChartPage.formatDouble(value, digits)`, to a call on the value itself, `value.formatDouble(digits)`. The 亿/万 count summary in `FenjiaSummaryHeaderView` must move to the new form. It needs to keep compiling and show exactly the same text.

Today `formatCount` calls `ChartPage.formatDouble(value / 1_0000_0000, digits)` for the 亿 branch and `ChartPage.formatDouble(value / 1_0000, digits)` for the 万 branch. Below 1_0000 it falls back to `value.roundToInt()`. The helper is becoming an extension on `Double` that lives in `ChartPage`'s companion object. The old two-argument call will then no longer match, so this file has to change with the other formatting call sites, such as `FormatCjlUtil` and the depth views.

An extension declared inside a companion is not visible from outside without an explicit import. So I add an import of `ChartPage.Companion.formatDouble` rather than qualifying each call. Each receiver must be wrapped in parentheses, as in `(value / 1_0000).formatDouble(digits)`. Without them the call would bind to the literal divisor instead of the quotient, which would not compile.

The thresholds, the `digits` argument, the 亿/万 suffixes and the `roundToInt` fallback stay exactly as they are. A test should pin down, for each branch, the output at the boundary and just under it. That means 1_0000_0000 and 1_0000, plus values just below each, with two or three `digits` settings.